CancellableHandle no longer builds. The Cancelable interface it implements and the progress-forwarder type it wraps have been moved into other classes as nested types. The handle needs to compile against them again, so that cancelling a location search keeps working as it does now.

CancellableHandle implements a top-level app.core.Cancelable and holds a ProgressTask.ProgressForwarder. Both have moved. Cancelable is now nested in app.core.TaskContext, and the forwarder is nested in LocationSearchTaskImpl, which is where the search code that creates these handles lives. So I only need to repoint the import, the field type, the local in cancel() and the constructor parameter. I should not copy the old interface back into place; that would split the types again and fight the reorganisation.

The ordering in cancel() must stay exactly as it is. It calls task.owner.clearToken(task) first and handle.cancel() second. The javadoc depends on that order, since clearing the token first stops queued progress from reaching the listener after cancellation. I still need to check that the nested ProgressForwarder exposes an owner that has clearToken. A test should cancel while progress is queued, then assert that no further progress is delivered and that the underlying handle's cancel is called.